Both MarkerAnimator constructors, the Google Maps one and the Huawei one, name their duration parameter in constant style with upper case and underscores. That is out of line with Java naming for parameters and local values. Readers take it for a static constant, and it clashes with how the rest of the animation and map helpers are being tidied. I want the parameter to carry an ordinary lower-camel-case name, with the class comment using the same name. Animation behaviour and the constructors' signatures as callers see them must stay exactly as they are.

Right now each MarkerAnimator constructor takes a long named DURATION_MS. It is used in one place in the posted runnable, where elapsed time since startTime is divided by it. That fraction goes through the interpolator, and the result is clamped with Math.min to at most 1. The class Javadoc also refers to DURATION_MS by that name. Because the name is written like a constant, a reader probably looks for a static field that does not exist, even though the value is per-call. Nothing here is broken in behaviour. This is purely a naming problem.

I'll rename the parameter to durationMs in both overloads and in the body of each runnable, and update the Javadoc so it says durationMs too. Keeping the "Ms" suffix keeps the unit obvious, which matters because the math compares against SystemClock.uptimeMillis. I could pull the duration out into a real static constant instead. The code argues against that, because callers pass different durations per call, so it has to stay a parameter. Java parameter names are not part of the call signature, so callers compile unchanged. The types stay long, and the order of the parameters stays the same.

The edge cases are unchanged. The cast to float before the division still happens, so integer truncation cannot creep in. A duration of zero still divides to infinity or NaN just as before, and I'm not touching that. The other helpers in this cleanup get similar renames: the FadeAnimation listener typo, ResizeAnimation's lambda argument, ColorSet.color and the AutoCompleteDestinationView names. Those are separate edits. No new test is really needed. A compile check is enough, along with, if anything, a test that the marker reaches finalPosition once durationMs has elapsed.